The Compose content lambdas in this codebase type their column scope argument as `Y.A_2`. The name says nothing, so the code is hard to read. Each of these lambdas should refer to the scope by its real Compose type, `ColumnScope`. Behaviour must not change.

In `TitleContentLambda`, both branches of `invoke` cast the first argument to `A_2`, imported from `Y`, and name the locals `columnScope` and `columnScope2`. The variable name shows the intent, but the type does not. The same opaque type turns up in many other `Function3` content lambdas, such as `DateRangeFilterContent`, `StatusListContent` and `LanguagePickerContent`, so the fix has to be applied everywhere and not in one file. I'll replace the import with `androidx.compose.foundation.layout.ColumnScope` and update both casts. The composer handling and the `shouldExecute` skip logic stay exactly as they are. I'm choosing the real Compose type over a local alias so these lambdas match the files that already use `RowScope` and `PaddingValues` from the same package.

The cast targets a different class name, so I still need to confirm that the callers pass a `ColumnScope` instance. Otherwise the casts fail at runtime. Some files reference the type fully qualified instead of importing it. Those need the same treatment, and any leftover `Y.A_2` imports should go. A test that renders each affected column content and checks it composes without a ClassCastException would pin this down.